The remote-config loader configures and fetches through unclear calls such as sf.k_2.b_2(), remoteConfig.y(...) and remoteConfig.i(), not the public Firebase Remote Config API. Readers cannot see what the code does, and it breaks when the SDK changes. It should use the documented Firebase calls with the same behaviour.

RemoteConfigLoader builds its settings through sf.k_2.b_2() with .e(3600L), .d(30L) and .c(). It hands the result to remoteConfig.y(...) and then listens on remoteConfig.i(). The names are unclear, but the values and the order match building FirebaseRemoteConfigSettings with a 3600-second minimum fetch interval and a 30-second fetch timeout, applying it with setConfigSettingsAsync, and then calling fetchAndActivate. I'm switching to those public calls and importing FirebaseRemoteConfigSettings. The numbers stay as they are, and so do the listener body and the rule that a failed task leaves AppPreferences alone.

The same i() call appears in App's remote-config setup right after setDefaultsAsync, so that becomes fetchAndActivate too. The InterstitialAdManager import there moves packages at the same time. Other places that use i() or y() on the config probably need a search as well. A test should check that a successful fetchAndActivate reaches the success branch and writes preferences, and that a failing task leaves stored values as they are.